Several places in the colossus code repeat numeric literals that mirror named constants. In the lift code, the height used to decide whether a player is on the lift is a bare 4.0, and the lever check carries a needless cast. If the constant changes, the copies drift apart silently. The lift should use the single shared value.

In LiftLink, the rider check passes the offset from the colossus, its yaw, the dock coordinates, `rise`, 2.8 and a literal 4.0. That 4.0 is meant to be the lift's height, and `HEIGHT` is the name for it here, probably a constant on LiftLink or imported into it. I'll pass `HEIGHT` instead. I still need to confirm it really equals 4.0, because otherwise this silently changes which players count as riding. I'm leaving the 2.8 alone since I haven't tied it to a named value. This matches the same cleanup elsewhere, such as `LAG_FULL`/`LAG_SLOW`/`SLOWEST` in AirMath, `BECKON_HEIGHT`, `BreachMath.PREP_TICKS` and `CrushMath.MAX_CUT`.

The lever check casts `ModBlocks.LIFT_LEVER.get()` to `class_2248` before calling `method_27852`. That cast looks redundant because `get()` probably already yields the block type, so I'll drop the cast and the import it needs. If the build still compiles, that confirms it. A test should pin down two things. A player just inside and just outside the vertical bound should be judged the same before and after. The powered state should be written only to a lift lever, and only when it differs.